The view-binding class for F1LiveConfigFragment imports and applies annotations with unclear names, `p.i_2` and `p.u0_2`. They should be the standard support annotations, so the UI-thread and call-super contracts are clear to readers and to lint tooling.

At present the binding constructor carries `@u0_2` and `unbind()` carries `@i_2`. Both come from imports in package `p`, and nothing in the names says what they mean. From where they sit, a constructor that wires views and click handlers and an overriding `unbind()` that a subclass should chain to, they probably map to `@UiThread` and `@CallSuper` from `android.support.annotation`. I'll swap the two imports and the two usages.

This only changes annotations. The constructor body, the `viewTvKeyPasta` field and the throw on a second unbind stay the same. A companion change in the message presenter renames `eventBus.v`/`eventBus.A` to `register`/`unregister` in the same way. I still need to check that the support-annotations dependency is on the classpath, and probably look for other uses of `p.i_2`/`p.u0_2` elsewhere. A compile plus a lint pass is the real test. An existing binding test should still show that views wire up and that a second `unbind()` throws.